The test pickedUserAgentIsStoredAndShown in WebSettingsScreenTest is unreliable. The user agent it adds ahead of time can be lost once the app finishes starting up and loads its own list, so the test may not see the "Desktop" entry. The test should set up its data only after startup has settled, so it checks the screen under test and not the startup order.

Right now the test adds a "Desktop" UserAgentEntry to `agents` and sets the user agent id to -1 on `AppContainer.instance.webViewSettings`. Only then does it build and set up the AppCompatActivity. Setting up the activity probably sets off the application's startup work, which loads the user agent list on the main looper. That list is empty here. If that load runs after the test has seeded `agents`, it probably replaces or clears the entry, and the fragment then finds nothing to pick or show. This is a plain ordering problem. I still need to confirm exactly where the load is posted.

My fix is to build and set up the activity first. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending startup load runs to the end. Only after that do I add the agent and set the id. I prefer this to changing how the app loads its list, because the production behaviour is fine and only the test's setup order is wrong. Theming the activity and attaching WebSettingsFragment stay as they are. The test should still show that the chosen "Desktop" agent is stored and displayed.